The commented inventory of pending routes in `RouteView` is wrong in several places. Destinations such as AccountAppeal, AccountSecurity, AddFriendVerify, CompositeMessageDetail, ForwardMessagePage, MediaPreview, MediaPreviewPage and UserProfile are listed as having "no page", but matching pages exist, usually under a sibling destination name. The "core" bucket also suggests an owner for routes that have no page at all, and Chat sits under "widgets". The inventory should record each destination's real page, owner and arguments, so whoever ports a feature area knows what to wire and what will keep showing the unknown-route panel.

Right now every branch of the `when` in `entryProvider` is a comment, so every route falls through to `else` and renders `RouteUnknownNotice.Render(route)`. The comments are not dead weight, though. They are the porting inventory. Each line names a destination, the team tag in `PENDING(...)`, and the page call it should eventually become. At the bottom, per-team "no page for" lines list destinations for which no page was found. That inventory is what other people read to plan work, so its mistakes matter even though nothing runs.

The mistakes come from destinations that are aliases of each other. AccountAppeal and AccountAppealPage both probably exist as separate `Destination` types, and both should open `account.appeal.AccountAppealPage`. Only the `...Page` variant was mapped, and the short name was thrown into the core "no page" list. The same pattern holds for AccountFreezeCodeVerify, AccountFreezeInfo, AccountSecurity, AddFriendVerify, ForwardMessagePage next to ForwardMessagePageDestination, CompositeMessageDetail next to CompositeDetail, and UserProfile next to UserInfoPage. MediaPreview and MediaPreviewPage both lead to `app.preview.previewPage`, but their arguments differ. The first passes `index`, `sources`, `allowForward` and `allowSave` into `position`, `urls`, `chooseForward` and `chooseCollect`. The second only passes `index` and `list`. I should still check those property names against the destination declarations, because I'm inferring them from how the other entries are written.

I'll add a commented entry for each alias right beside its sibling, in alphabetical order, with the same owner tag the sibling uses. The exception is the media previews, which get their own `media` owner. Then I take those names out of the "no page" lines. The chat line loses ForwardMessagePage, MediaPreview, MediaPreviewPage and UserProfile and gains Chat, which moves over from the lone widgets line. That widgets line then goes away. The shop line loses CompositeMessageDetail.

I considered uncommenting these entries for real, but that would make this block the only part of the router with live branches. It would also assume the pages are ported and compile, which nothing here shows. I also considered deleting the alias destinations in favour of one name each. That would touch callers elsewhere and is a separate decision. Keeping everything as comments keeps this a pure bookkeeping fix.

What's left of the old core bucket is the list that truly has no page: ChannelCreate, ConversationList, Mall, RealNameAuth, ZalroNorSuccess, and so on. Tagging it `PENDING(core)` suggested someone owned it. I'll reword it to say plainly that no page for these exists in the tree and that they show the unknown-route panel, which is exactly what `else` does today. That keeps readers from waiting on a port that cannot happen without new pages.

Runtime behaviour stays the same, since every branch is still a comment and `else` still catches everything. The useful check here is on the inventory itself. Every `Destination` subtype should appear exactly once, either as a commented entry or in one "no page" line, and never in both. The commented argument names should match the real constructor properties. A small script or test that walks the sealed hierarchy and checks these comments would pin that down.